The view model holding one live stream's state is named `_startAfterComment`. That name says nothing about what the class is, so the UI files that use it import it under aliases. Give it a descriptive name and make every user refer to it directly by that name.

Today the per-stream view model in package `o` is called `_startAfterComment`. Every signal listener, fetch helper and suspend function takes it as a parameter of that type. In this listener, `_startAfterCommentSessionListener`, `onSignalReceived` ignores the payload and calls the companion's `MediaMetadataCompat`, which launches a refresh in the view model's `viewModelScope`. The session screen already imports the class as `VirtualSessionViewModel`, and the Q&A screen imports it as `QnaViewModel`. The real name is the outlier, and each alias hides what the type is. So I'm renaming the class itself to `VirtualSessionViewModel`. Adding another alias would leave the confusion in place.

In this file that means changing the constructor parameter type and the companion call. Behaviour does not change. Across the project I need to update every parameter type, including the backtick-quoted ones, the `this@...` labels inside the class, and the companion calls such as `write(e)`. The session screen's import becomes a plain import. The Q&A import can keep its `QnaViewModel` alias for now. A clean compile is the main check. It would also be worth running an existing signal-listener test, if one exists, to confirm the refresh still launches.